The player screen's controls give no way to see how far into an item playback is or to jump to another point. While the controls show, there is only a row of back, play/pause, mute, fullscreen, share and (for channels) TV-guide buttons. The share and guide actions are bare text links that do not match the icon buttons beside them. Viewers need the elapsed time and a seek bar, plus a working way to enter and leave fullscreen, in controls that look consistent. The rest of the bottom bar should keep working as it does now.

Right now, while `visible` is true, PlayerScreen draws the brightness panel on the left and a single bottom Row. The Row holds a back TextButton, a ToggleButton for play/pause driven by `SwitchingAction(state, 0)`, and a mute ToggleButton that calls `player.mute()` or `player.unmute()` depending on whether `volume` is 0. Next comes a fullscreen ToggleButton that flips `controls.fullscreen`. Last are two TextButtons: share, which builds a shared state and launches `ShareTextFetcher`, and a TV-guide link for channels. Nothing shows the position or the length of what plays, and nothing lets the viewer seek.

The project already has a `PlayerControls.content` composable that takes `chatVisible`, `muted`, `fullscreen`, a `PlayerState` from `app.playback`, chat and enter-fullscreen callbacks, a modifier and a `SeekPositionState`. It seems to render the time readout, a fullscreen button and the seek bar. The seek bar is a Slider that is disabled while the length is unknown. Rather than build a second seek bar inside this screen, I want to reuse that composable. I'll import it as `ControlsContent`, because this file already uses `player.PlayerState` and `playback.ControlsState`, and the short alias avoids confusion. Its `PlayerState` is a different type from `player.PlayerState`, so I'll name it by full path and wrap our `player` in it with `remember(player)`. That way the seek state is rebuilt only when the player changes.

The seek state only refreshes when `update()` is called. I'll put a LaunchedEffect keyed on it that calls `update()` and then `delay(500L)` in a loop. The effect sits inside `if (visible)`, so the loop is cancelled when the controls hide and restarts when they show again. Polling only happens while someone can see the readout. The screen has no chat, so I'll pass `chatVisible` false, a no-op `onChatClick`, and `muted` false. The `muted` flag there probably concerns the chat button, not the audio, which keeps its own toggle. Entering fullscreen sets `controls.fullscreen` to true.

Layout: the bottom area becomes a Column, with the controls composable on top at full width and the existing Row under it. Back, play/pause and mute stay exactly as they are. The controls composable hides its own fullscreen button in fullscreen, which would leave no way out. So the Row shows a `FullscreenButton` with `fullscreen` true, whose tap sets the flag back to false, only while `fullscreen` holds. Passing a null modifier gives it the default one, with `defaults` 2. The old fullscreen ToggleButton goes away, because entering fullscreen now belongs to the controls. Share and guide become `ActionButtonKt.ActionButton` calls with the same test tags and labels, plus the `ic_player_text_button_small` and `ic_nav_tv_guide` painters, so they match the icon buttons. Their click bodies are unchanged. For this I need imports for `painterResource`, `delay`, `ActionButtonKt`, `FullscreenButton` and the aliased controls.

Edge cases: while the duration is still unknown, the seek bar must stay disabled rather than jump. The exit button must appear only in fullscreen, so that there are never two fullscreen buttons. The guide button must still be limited to a non-null `channelId` with type TV or Channel. I still need to check whether any tests or screenshots look for the `player_fullscreen` tag, since that ToggleButton no longer exists here.

A test should check the following:
- With controls visible, `player_seek_bar` exists next to `player_play_pause`, `player_mute`, `player_share` and, for a channel, `player_guide`.
- The seek bar is disabled when the length is unknown.
- Entering fullscreen from the controls sets the flag, and the exit button in the Row clears it.
- Share still goes through `onShare`, and the guide still navigates to the guide route with `channel_id`.
- Hiding the controls removes all of these.